Logging in the app goes through `app.ui2.Logger`. Its methods include `log`, `info`, `debug` and `deepLog`, and different screens and helpers call different ones. We want every call site, starting with the feedback screen's upload callbacks, to log through the shared `LogUtils` in lib_base. Then log output is handled in one consistent place.

In `FeedbackActivity`, the upload success and error observers write their messages with `Logger.log` from `app.ui2`. The same `Logger` is used in many other classes, including the dynamic upload handlers, the countdown timer, the IM manager and the banner view. Those callers use a mix of `log`, `info`, `debug` and `deepLog`. I want all of them on `com.dalbenor.lib_base.util.LogUtils`. I'm replacing the import outright rather than wrapping `Logger` around `LogUtils`. A wrapper would keep two logging entry points alive, and the aim is one. How `app.ui2.Logger` gets retired is still an open question.

I need a fixed mapping from the old methods to the new ones. `log`, `debug` and `deepLog` go to `LogUtils.d`. `info` goes to `LogUtils.i`. In this file both upload messages were `log`, so both become `d`. Some callers pass values that aren't strings, such as `baseModel?.code`, which may be null, or a crop object. I still need to check that `LogUtils.d` accepts those arguments. There is no behaviour to test beyond the build compiling and the upload messages still showing at debug level.